FrameOne is used for any falling or drifting sprite, including snow, but its names still speak of leaves. The bitmap field is leaf_bitmap. The flag is named checkBorder, the same as the method that sets it. The public query is isLeavesOutOfScree, which is misspelled. Please rename these so they say what they mean, and update the wallpaper service and tests that call the query. Behaviour must stay exactly the same.

Today FrameOne keeps its image in leaf_bitmap and draws it in doDraw at pX, pY. The method checkBorder() sets a boolean field that is also called checkBorder. It sets it to true when pY is greater than engine.mHeight, when pX is greater than engine.mWidth, or when pY is below zero. isLeavesOutOfScree() returns that field. The field sharing the method's name is confusing. The query name is wrong twice: it mentions leaves, and "Screen" is misspelled.

I'll rename the field to bitmap and the flag to outOfScreen, and expose the flag through isOutOfScreen(). I keep the checkBorder() method name because it describes the action, and only the field clashed with it. The comparisons stay exactly as they are, so the strict greater-than on width and height and the less-than-zero check on pY are unchanged. Because the query is public, every caller needs updating. These are the animation loop in ServicesOfWallpaper and the two tests in ServicesOfWallpaperTest. Other callers may exist and still need a search. Those existing tests already pin the behaviour: a flake at 0,0 eventually leaves a 10-pixel-high screen, and a drifting sprite at x 499.5 with sX 1 is out after one animate(30). They should pass unchanged apart from the call name.